The screen composables in ComposeScreens are hard to read because their local variables have generated-looking names. The dirty-flags variable is called `$dirty`, and the header text locals are `string`, `string2`, `toAndroidxStyle` and `toAndroidxStyle2`, which say nothing about what they hold. The variables should be renamed so the code reads naturally: the change-tracking int gets a plain name, and the title and body strings and their styles get names that say which is which. Behaviour must not change at all, and the existing comments need to stay consistent with the new names.

Each screen function in this class follows the same pattern. It builds a change mask by starting from `changed` and OR-ing in a "changed" or "no change" bit for each parameter, using 4/2 and 32/16 for the two-parameter screen and 4/2 for the viewModel-only one. It then either runs the body or skips to the group end. Further down, each screen draws a header: it fetches two string resources and two text styles from the Typography consumed through `TypographyKey.key`, then passes them to `TextComposable.Text`. The mask lives in `$dirty`. The header locals are `string`, `toAndroidxStyle`, `string2` and `toAndroidxStyle2`.

Nothing is broken. The problem is that a reader has to work out from position that the first pair is the title, styled with `titleStyle`, and the second pair is the body, styled with `bodyStyle`. The `$` prefix on the mask is legal Java but unusual, and it makes the comments that refer to it look odd. The same three header blocks appear in three screens, so the confusion repeats three times.

I'll rename `$dirty` to `dirty` and `string`/`string2` to `title`/`body`. I'll rename the two styles to `titleStyle` and `bodyStyle`, matching the Typography fields they come from. I'm not pulling the repeated header code into a shared helper. That would be the obvious next step, since the three blocks differ only in their resource IDs, but it changes call structure inside composable groups. Any change to groups or keys affects composition, so it belongs in a separate piece of work. Pure renames keep every call, argument, constant and group boundary exactly as it is.

Most of the edge cases are about scope. Each screen is its own method, so reusing `title`, `body`, `titleStyle` and `bodyStyle` in all three cannot clash, as long as no other local in the same method already uses those names. I still need to check that within each method. `bodyStyle` as a local also matches the field name `.bodyStyle`, but a field access on a Typography expression is unaffected by a local with the same name. In the viewModel-only screen, the condition checks that `dirty & 3` equals 2 and that skipping is allowed before calling `skipToGroupEnd`. In the other screen, the body runs unless `dirty & 19` equals 18 and skipping is allowed. Both conditions must come out character-for-character the same apart from the name.

The comments need to change with the code. The comment near the restart lambda says it receives `changed`, not `$dirty`, and it should now say `dirty` so it doesn't name a variable that no longer exists. The comments that explain masks 6 and 48 and the 19/18 check don't name the variable, so they can stay as they are. I'll search the whole file for any leftover `$dirty`, `string2` or `toAndroidxStyle`, in case other screens I haven't touched use the same pattern. The restart block must keep passing `changed`, not the mask.

This is a behaviour-preserving rename, so tests should show that nothing changed rather than test the renames. Existing UI or screenshot tests for these screens should pass unchanged. If there are composition tests, they should still show that a recomposition with unchanged arguments skips the body, and that the title and body texts render from the same resource IDs with the same styles as before. A clean compile of the file covers the risk of a missed reference.